Picking an image from the Downloads provider can crash with a NumberFormatException. This happens when the document ID is neither a "raw:" path nor a plain number. Instead of crashing, the image path resolver should still return a usable path, or null, for such download IDs.

In the downloads-provider branch, the resolver first handles document IDs that start with "raw:" by stripping that prefix. Every other ID is passed to Long.valueOf to build a content://downloads/public_downloads URI. Some devices or providers hand back download document IDs that are not numeric, probably with other prefixes. Long.valueOf then throws NumberFormatException, and nothing here catches it, so the image pick crashes the caller.

I'll wrap the numeric path in a try/catch for NumberFormatException. On failure, it falls back to querying the original imageUri through getDataColumn. I prefer this to parsing or stripping more prefix formats, which would mean guessing at formats I can't list for sure. Querying the URI the provider actually gave us is the most general fallback. getDataColumn may still return null if that provider exposes no data column. The caller probably already has to handle null, but that is worth checking. A test should check three cases: a numeric ID still goes through public_downloads, a "raw:" ID still returns the stripped path, and a non-numeric ID no longer throws and queries imageUri.